The turning and beam-drawing code for the player's piece is hard to follow and tied to one screen layout. Key handling compares the board mode against bare numbers such as 1, 2, 5 and 6, and the comment talks about "modes" rather than the arrow keys the player actually releases. The beam segments are placed with a hard-coded 16-pixel cell size, so on a build whose tiles are a different size they no longer line up with the grid. Key checks should read as the keys they are, with turning behaviour unchanged, and beams should follow the configured tile size.

In the state-2 branch of the action handling, the piece turns when a key was held on the previous tick and has just been let go. That happens when Board.boardMode names a key and the GameScreen's stage differs from it. The test compares both values against the literals 5, 6, 2 and 1. When boardMode is 1 or 2 and stage differs, the piece turns backwards. When it is 5 or 6, it turns forwards. In every other case the code breaks out and the facing stays. The comment above the test only restates those numbers as "modes", so a reader cannot see that they are arrow keys.

Those numbers are the MIDP game-action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. Naming them through Canvas says what the branch reacts to, and it keeps the values exactly the same, so turning behaviour does not change. I am not adding local constants. The same codes come straight from Canvas elsewhere (FIRE and GAME_A to GAME_D in the cursor logic), and I want one vocabulary across files. I will rewrite the comment in terms of keys: UP and LEFT turn backwards, RIGHT and DOWN turn forwards, anything else leaves the facing alone. That needs the Canvas import here.

The second problem is in the beam drawing. Every drawLine call turns lastCol and lastRow into pixels with a fixed 16 and then subtracts Board.scrollX and Board.scrollY and adds Board.viewX and Board.viewY. If the tileset uses another cell size, the beams drift away from the cells they belong to. I will multiply by Board.tileWidth for columns and Board.tileHeight for rows. That matches the rest of the expression, which already reads its scroll and view offsets from Board. Board.tileWidth and tileHeight should resolve to the same values the tile drawing uses; the tile drawing in Sprite and Board reads GameData.tileWidth and GameData.tileHeight. I still need to check that the two agree.

Some parts I leave as they are. The i == 2 | i == 6 test picks which side the second, thickening line is shifted to. It is a direction index, not a key code, so it keeps its literals. The one-pixel shifts and offsetX and offsetY stay as pixel values. Whether offsetX and offsetY themselves assume a 16-pixel cell still needs a look, but that is outside this step.

The same cleanup applies elsewhere, and I need to keep the files consistent. The MazeSolver beam drawing has the same col * 16 pattern. The tile-sheet blits in Sprite and Board have it too, as does the overlay's y - 16. ActionHandler uses 8 to 12 for FIRE and GAME_A to GAME_D, and its move() probes pass 1, 2, 5 and 6. Board's LEVEL_SOLVED check uses 8. Comments such as "8 tiles of 16 pixels per row" will then describe the default layout rather than a fixed rule.

A test should pin down that turning is unchanged. For each arrow key, set boardMode to that key and stage to something else, and check that UP and LEFT decrement facing and RIGHT and DOWN advance it. Also check that boardMode equal to stage, and boardMode set to FIRE, leave facing alone. For drawing, a check with 16-pixel tiles should give the same line endpoints as before. A check with a different tile size should put beam endpoints at the scaled cell positions.